The sample list adapter checks download state by comparing `progress.status` against bare integers (1, 2, 3, 4). A reader has to know the download library's internal numbering to tell which branch handles errors, pauses or active downloads, and the presenter code repeats the same numbers. These checks should read as named download states, with the click-handling behaviour left exactly as it is. That makes the logic reviewable and less prone to a mistaken number.

In the adapter, several places branch on `progress.status`. The long-press path offers deletion when the status is 7 or 4. The click path hands a 7 to `presenter.handleDownloadClick` and pauses on 2 or 1. The Wi-Fi path and the dialog's `onPrimary` compare `extra3` against the sample's file hash only when the status is 3. These values are OkGo's `Progress` states. The presenter's own comment confirms that 4 is ERROR and 5 is FINISH and names WAITING (1) and LOADING (2). That leaves 3 as PAUSE. I replace each number with `Progress.ERROR`, `Progress.LOADING`, `Progress.WAITING` and `Progress.PAUSE`. The values don't change, so no branch changes. It's worth a quick check that `Progress` already imports here, since `Progress progress` is declared in this file.

Status 7 is different. It isn't a library constant. The presenter sets it only after unpacking succeeds, so it stays a literal for now. I could add an app-level constant for it, but that belongs in the presenter, which owns that state, and a shared constant would need agreement across files. The same cleanup is underway in `BookDownloadPresenter` and a couple of activities, where `InputType` and `WindowManager` flags replace magic numbers. Tests should pin down that an ERROR status still leads to `confirmDelete`, LOADING and WAITING still pause, and only PAUSE triggers the hash comparison.